"Save as CSV" in the filter panel's footer writes the exported file on the main thread. The picker usually returns a content URI whose provider may be slow, such as cloud storage, so a large export can freeze the UI or trigger an "app not responding" error. The write should happen in the background, and the "File Saved" confirmation should still appear once it finishes. The export test should also exercise the kind of URI a real picker returns, not a plain file path, so that a regression back to main-thread writing gets caught.

Today the export test answers the ACTION_CREATE_DOCUMENT request with Uri.fromFile on a temp file. A real picker never returns a file:// URI. It also gives the test no hook for seeing where the stream is opened, so the test passes whether the app writes on the main looper or not. It only checks the intent's action, the "AF offline.csv" title, the "File Saved" dialog and the file's lines.

I'll make the app write the CSV off the main thread and post the "File Saved" dialog back to the UI afterwards. The exact threading helper in the activity still needs a look. On the test side, the cleanest hook is a tiny ContentProvider registered through Robolectric.setupContentProvider under a test authority. Its openFile records whether Looper.myLooper() is the main looper, then opens the temp file with ParcelFileDescriptor.parseMode, so any write mode the app asks for works. Routing through a real content URI also means the app's ContentResolver path is exercised the way it is on devices. The other provider methods can be trivial, with getType answering "text/csv".

The provider's file and flag live in a companion object, so every export must reset them first. Setting main to null before the result is delivered stops a value left over from an earlier export from leaking into the next one. After waiting with Host.until for the "File Saved" dialog, I assert main equals false rather than using assertFalse. A null then fails too, which catches the case where openFile was never called at all. The test still returns the file's lines, so the existing content checks in aSmallExport and the other tests keep working unchanged. Because the dialog now appears asynchronously, Host.until's polling is what makes the wait reliable.